When the server omits payType or status on a property fee detail item, the display getters throw NullPointerException and the screen crashes. A missing value should instead fall back to the existing default labels: offline payment and unpaid.

Right now getPayTypeName and getStatusName both call equals on the field itself: payType.equals("1") and status.equals("1"). A value of "1" gives the online or paid label, and any other non-null value gives offline or unpaid. A null field, which probably happens when the JSON lacks the key, throws instead. The Javadoc even describes that NullPointerException as if it were intended. I'm swapping the receiver so "1".equals(payType) and "1".equals(status) are used. That way null takes the same path as any non-"1" value. Setting a default in a constructor or field initializer would not be enough, because deserialization can still write null into the field.

The same pattern appears in the other result beans: PropertyFeeResult (including isPaid), UpdateResult.isForce, RentCollectResult.isPaid, RepairListResult, RepairDetailResult, and MyMessageBean.isRead. I'm fixing those the same way and removing the NPE wording from their docs. Tests should check that "1" gives the online and paid labels, that "0" and other codes give offline and unpaid, and that null now gives offline and unpaid without throwing.